Two fields in AppContent have names that say the opposite of what they hold. currentTitle actually carries the compiler page postfix, and searchQuery actually carries the day-theme body style. Anyone reading code that uses them is misled, and that invites bugs. The names should match what the fields contain.

In the compiler panel, loadLanguage builds each language page from highlightStyleHtml, a newline, and the child's "data". It then appends AppContent.currentTitle. Its comment calls that field "the title of the current webpage", but ConfigLoadListener fills it from the "cmp_postfix" config field, and a note there admits the mismatch. The same holds for searchQuery, which receives "daytheme" and is used as the light body style in ManPageFragment. I'm renaming both fields to say what they hold, compilerPagePostfix and lightBodyStyle. Keeping the old names and adding comments would leave every reader depending on those comments.

This is a pure rename with no change in behaviour. In this file, only the reference in loadLanguage changes. The same rename has to reach the field declarations and comments in AppContent, ConfigLoadListener, the three spots in ManPageFragment, and the tests. In EditorTest, langPage must build the page the same way. MainScreenTest should still check that the loaded postfix is "</body></html>", now read through compilerPagePostfix. Any other use of the two old names still needs a search.